When I change the default coordinate format or reference system in settings, the coordinates shown at the map centre keep the old format. They only update after the map screen is recreated. The display should follow the new choice right away, so the centre coordinates match the selected format.

CenterCoordinatesLayer builds its formatter once, at construction, from CoordinateFormatFactory.getFormatter(appContext), and holds it in a val. Nothing refreshes it afterwards, so onDraw keeps using whatever format was active when the layer was created. I'll turn the field into a var and add a small public method that asks the factory again. The factory already reads the current preferences, so the layer doesn't need to know which keys matter. The other option is to rebuild the whole overlay when the preference changes, which is heavier and would throw away its state, such as the paints.

The manager's preference listener then has to call this method for both "pref_def_coord_format" and "pref_def_coord_ref". The call is null-safe in case the overlay isn't shown. The next draw picks up the new format, and I'll check whether an explicit redraw is needed. A test should change each key and check that the text drawn afterwards uses the new format.